The topic publisher classes (processor, recorder, player, sys and others) still depend on the old JSON helper in base.common.json.helper and its overloaded buildJson. That helper is being retired in favour of the StringUtils in base.outline.common.util, which gives each payload-building shape its own clearly named method. Every publisher should move to the new helper so the old package can go. The topics, sticky-versus-plain publishing, key names and payload contents must stay exactly the same, because subscribers parse these messages by key.

Today every publisher in ProcessorTopicUtil imports StringUtils from base.common.json.helper and calls buildJson in two unrelated shapes. One takes alternating key and value pairs, as in buildJson("action", type, "greeting", data) or buildJson("status", status). The other takes a value, a JsonUtils builder and then the key name, as in buildJson(enable, JsonUtils.newBuilder(), "enable"). Both forms share one name, so a reader has to count arguments to tell which form a call uses. The replacement helper in base.outline.common.util names them separately: of for the pair form and withKey for the value-builder-key form.

I could keep a thin buildJson shim in the old package and leave the callers alone. That would keep the ambiguous name and a second copy of the helper alive, so I prefer to move the callers directly. The mapping is mechanical: a call whose first argument is a string key becomes of, and a call whose second argument is a builder becomes withKey. Argument order stays as it is. The same change is needed in RecorderTopicUtil, PlayerTopicUtil, SysTopicUtil and the other topic classes. Their comments that mention buildJson by name should be updated too. RecorderTopicUtil also calls StringUtils.jsonBuilder, and I still need to check that the new class provides that method under the same name.

I have to watch for values that are not plain strings or primitives. The sys.dialog.error call passes JSONObject values through the pair form, so of must accept arbitrary objects. I also need to check how of handles null values such as a null greeting or null options, and confirm it does what buildJson did. The BusClient.publish call for duplex.simulate, where BusClient resolves to the argument rather than the class, stays as it is, since only its payload argument changes. The publishSticky calls stay sticky.

A test should capture the published topic and payload for each method and check the keys and values. Examples are action and greeting on both avatar topics, state rather than enable on duplex.simulate, wakeup on the vision result, and text plus type on input.text. The test should also cover a null value going through of.